In the project summary's base-information card, the image grid can show the wrong project's images or stay empty when rows are recycled. This happens because the card reads a single adapter that is shared across all of its holders. Each row's grid should show only that row's own main product images. Tapping an image on a project whose data is missing should do nothing instead of crashing.

The item view delegate keeps one field, summariceInfoRecyclerItemAdapter, which onCreateViewHolder assigns. onConverView then configures that field whatever holder it is binding. With several holders alive, the field points at whichever holder was created last. Binding an older holder therefore pushes this project's main_product_data into a grid belonging to another row, and the current row's grid is left stale. The fix is to look up the adapter from the holder being bound. I fetch rv_summarice_recycle_info_base from the holder, take its getAdapter() into a local of the same name, and let that local shadow the field. The existing null check then means "this grid has no adapter yet", so I update the field's comment to say so. I keep the field because onCreateViewHolder probably still assigns it, and removing it would touch code I haven't traced.

The click listener also dereferences projectInfoBean.data to read media_img_data. The outer guard checks data before the grid is filled, but I haven't confirmed it covers the listener, so I add an early return when data is null. A test should bind two holders with different projects and check that each grid keeps its own images. It should also click an image on a bean with null data and check that no activity starts.